Starting terminal playback for a macro from a HATS project can crash with a NullPointerException. This happens when the project has no default connection, and also when the connection's pool spec cannot be resolved. In the first case the action should simply stop. In the second case the user should see the normal "open terminal failed" message, naming the connection.

In the action's run path, StudioFunctions.getDefaultConnectionFile(project) can return null. The code goes on to use connectionFile anyway, for example connectionFile.getName() when it looks up the pool spec, so a project without a default connection throws. Further on, the check that only HOD connections can drive the terminal is `!(poolSpec instanceof HodPoolSpec)`. That check is also true when poolSpec is null, and the information dialog then calls poolSpec.getPoolName() on null. The comments above both spots already point out these gaps.

For the missing connection file, I return early, the same way the action already bails out elsewhere. No dialog appears, and the cursor has not been changed yet at that point. For the null pool spec, I keep the existing failure dialog and its cursor reset, because to the user it is the same "cannot open terminal" situation. Since there is no pool name, I pass the connection name without its extension, CommonFunctions.removeFileExtension(connectionFile.getName()), which is the name already used for the lookup. I also update both comments so they match the new behaviour. A test should cover a project with no default connection, where nothing happens and nothing throws. It should also cover a connection whose pool spec resolves to null, where the dialog appears and shows the connection name.